The photo detail screen builds its image display options through builder calls named a, b and c, which are unclear and probably do not match the image loader's builder methods. The screen should show the default category icon while loading, for an empty URL and on failure, and cache the photo in memory and on disk.

Right now loadPhoto chains .a(...), .b(...) and .c(...) on DisplayImageOptions.Builder, each with R.drawable.default_icon_category_tj, then ends with .a().b().c(). I cannot tell from these names which placeholder each sets or whether the final call yields a DisplayImageOptions. RecommendHeaderAdapter and SecondaryCategoryAdapter end a similar chain with .build(), which suggests c() there stood for build. The same short names appear in SliderAdapter, FloorAdapter, RecommendHeaderAdapter, SecondaryCategoryAdapter and AdCollectGoodsActivity, so the fix belongs in all of them.

I am reading the three argument-taking calls as stub, empty URI and failure images, and the no-argument pair as memory and disk caching. So I write showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build, matching the other call sites. The loadImage call with mPicUrl and PhotoLoadListener stays as it is. A test should check that the built options use default_icon_category_tj for all three cases and turn on both caches.